Repository calls return an untyped ServiceResponse. Callers cannot tell from the signature what a success carries. They have to cast the result themselves, and a wrong guess fails only where the value is used. The publication repository should say what it returns: toggling a favorite should give a typed response carrying the updated Publication. It should also stay in step with the model, credentials storage and service accessors it uses, so the project compiles. Behaviour must not change: cached flags, anonymous-user checks and follow/unfollow must work exactly as they do today.

Today getServiceResponse takes a suspend block returning T but hands back a bare ServiceResponse. So toggleFavorite is declared as returning plain ServiceResponse, even though its block ends in the updated Publication from getRespToPublication with hasFavorite set. The shared types are becoming generic. ServiceResponse gets an out T. Success exposes its result publicly and keeps the casting getResult under a different JVM name. Failure becomes ServiceResponse<Nothing>, and getServiceResponse accepts a block returning T? and returns ServiceResponse<T>. Because T is covariant, a Failure still fits anywhere a typed response is expected. The callers in this class therefore mostly just need their declared types updated. toggleFavorite becomes ServiceResponse<Publication>. toggleAuthor and the download helpers can keep inferred types.

The same sweep touches how this class reads its collaborators. Everywhere, including the view models and other repositories, property-style reads are becoming explicit getter calls. The publication conversion is read through getRespToPublication(), and the anonymous check through credentialsStorage.getIsAnon(). The DAO lists follow the same pattern. I'm following that convention here rather than keeping property syntax, so the class compiles against the updated accessors. For Author, the follow and unfollow calls move to author.id_2. Language, Format and Group gain an id_2 that simply returns their defaulted id. The reason for that name is unclear to me, and I still need to check exactly what Author's id_2 returns and whether a missing id falls back the same way.

The logic itself must stay as it is. When refreshing a publication, hasDownloaded is still copied from the cached copy. History is fetched only when the user is not anonymous, and a history failure still keeps and stores the fetched publication. toggleFavorite still sets hasFavorite from the requested state, not from the response, before updating the row. For toggleAuthor, the caller's author is still changed only when the service returns non-null. Marking a publication downloaded or not-downloaded still calls the download-list endpoints only for signed-in users, with publication.id ?: 0. I also need to look at how getServiceResponse now treats a block that returns null. toggleFavorite can produce null when the response lacks data.

Tests should confirm that toggleFavorite yields a Success whose result is a Publication with hasFavorite matching the argument, and a Failure when the service throws. Anonymous users should trigger neither history nor download-list calls. A refreshed publication should keep the cached hasDownloaded value. Follow and unfollow should hit the service with the author's id and flip hasFollowed only on a non-null response.